The base activities (BaseMVPActivity, BaseActivity, SearchBaseActivity, SearchActivity) each call the shared helpers under a different name. Logging, event tracking, the gesture-lock checks, clearing user state before the network-switch restart, the loading dialog, the app package name and the status-bar setup all vary from class to class. BaseMVPActivity in particular uses names that do not line up with the other base classes. Please make every base activity call one agreed set of helper names, so the project builds cleanly and each base class follows the same lock, logging and restart path.

BaseMVPActivity calls CommonFunction.log for its diagnostic lines, trackEvent when the network-error refresh button is pressed, and isGestureLockOn plus isGesturePwdSet when deciding whether to arm and show the gesture lock. It calls prepareRestart before finishAffinity and System.exit in the inner/outer network switch, and compares the top activity's package against ActivityTracker.packageName. The status bar is set up with immersionBar.G2(R.color.colorPrimary).a1(). Those two method names are unclear, and nothing about them says what they do.

The sibling base classes each pick their own spelling of the same helpers. BaseActivity has log, onEvent, hasGesturePwd, prepareExit, createLoadingDialog and setActivityName. SearchBaseActivity has showLogInfo, isLockEnabled, hasLockPassword and ActivityTracker.packageName. SearchActivity has printLog and trackEvent. CommonFunction and ActivityTracker probably expose only one name for each operation, so most of these calls probably do not resolve. Even where they do, each base class ends up on a slightly different path for the same job. The fix is to settle on one vocabulary: logMessage, recordEvent, isPasswordEnabled, hasPassword, clearUserInfo, createLoadingDialogWithMessage, setCurrentActivityName/getCurrentActivityName and ActivityTracker.appPackageName. For ImmersionBar I will use its readable statusBarColor(...).init() chain.

Another option would be to add aliases in CommonFunction so the old names keep working. I would rather not. That keeps several names for one operation, and the next base class could drift again. Renaming the call sites keeps the helpers single-named and makes any stray caller fail at compile time, not quietly.

The step that needs care is swapping prepareRestart (and prepareExit in BaseActivity) for clearUserInfo. The restart path commits OUTSIDE_NETWORK with commit() on purpose, because System.exit follows at once. Whatever clearUserInfo does has to be finished before the process dies. It still needs a look to confirm that it clears the user state the old call cleared, and that it does not hand anything to an asynchronous write that the exit would cut off. The lock logic must keep its exact conditions. In onRestart the gesture screen opens only when the time away is over 60000 ms, UserInfo.isOpenLock is set, the password is both enabled and set, and the token is not empty. isOpenLock is then cleared, so the lock shows once per return. In onStop, enabledFlag and isOpenLock depend on whether the top package differs from appPackageName. That only works if appPackageName holds this app's own package, as packageName presumably did. Otherwise every stop inside the app would arm the lock. recordEvent has to keep the "netErrorRefresh" event name in both refresh handlers.

Other changed files will have their own stale calls. GesturePwdActivity, any other subclass and any place that reads ActivityTracker.packageName or the old lock helpers probably need the same treatment. A project-wide search for each old name should confirm nothing is left before building.

Tests should pin down the lock behaviour through the renamed helpers. Stopping while another package is on top, with the password enabled and set and a token present, arms isOpenLock. Stopping while this app's own package is on top clears it. Restarting after more than 60 seconds with the lock armed opens GesturePwdActivity with fromId 2 and disarms the flag. A second restart does not open it again. For the network switch, a test should check that OUTSIDE_NETWORK is flipped and stored, and that user info is cleared before the process exits.